The reply playback and payment handling in HotAskMoreActivity are hard to read. The parsed server response is held in a one-letter variable, and the payment event handler carries an unexplained "2" suffix. Both should get descriptive names so the flow is easier to follow and maintain. Behaviour must stay exactly the same: which replies play, when payment is asked for, and how payment events are handled.

In the onSuccess callback, the response is parsed with Gson into a RoundBean held in a variable called b. It then checks for status "99" and business type "0". Type 0 starts PayActivity with type 4. Otherwise it plays the reply route if that route contains ".mp3". The single letter makes this chain of checks harder to scan than it should be, so I am renaming it to roundBean everywhere in that block. It is local, so nothing outside the callback is touched.

The PayBean handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN). With annotation-based subscription the method name plays no part in delivery, so dropping the "2" suffix from onEventMainThread2 only changes readability. Before renaming I still need to check three things. Nothing should call onEventMainThread2 directly. The class should not already have an onEventMainThread with the same PayBean parameter. The base activity should not declare one that would now be overridden by accident. Overloads with other parameter types would be fine. The logic itself stays as is, including the type 4 check and the stored currentReplyId. A test should confirm two things: a PayBean of type 4 posted on the bus still reaches the handler, and a type 0 response still opens payment while an .mp3 route still plays.